The casting table block tests create their table by writing the block state into the world and calling the block's placement hook by hand, with an empty item stack. The block is never placed through its item, so a broken link between the casting table block and its item would go unnoticed. The tests should place the table the way a player does, by using the casting table's own item on a position, and still get a working block entity there. The ticker, interaction and break-drop tests should keep passing on tables placed this way.

Right now the `place` helper in ModCastingTableBlockTest takes the block's default state from `method_9564`, sets it at the position with `method_8501`, and then calls `method_9567` on the block with a null placer and whatever stack it was given. Every caller passes `class_1799.field_8037`, the empty stack. That skips the item entirely. The block entity only appears because the block state was forced into the world, so nothing checks that the casting table's item leads back to this block.

I want `place` to go through the item. It should take the stack's item via `method_7909` and call its use-on-block method `method_7884` with a usage context built from the world, no player, the main hand, the stack and the target position. The helper then reads the block entity at `pos` as before. I prefer this to adding more manual steps to the current helper, because the point is to test the real placement path rather than copy it. A null player in the context is a risk: the placement code, or the block's own placed hook, may touch the placer. I need to confirm that path handles a missing player, and that the context constructor accepts a block position directly.

Once the stack's item does the placing, the empty stack no longer works, since it has no block to put down. Every caller therefore needs a real stack of the table's item, built from `block.method_8389()`. That only holds if `method_8389` returns the casting table's item, so block-to-item lookup has to be correct across the registration code. This ties in with the registry coverage test's new check that an extra block given to registration, such as the soul wall torch, maps back to the first block's item. I should also look at how the stack is consumed. The break-drop test places twice at the same position and builds a fresh stack each time, so a shrinking stack should not get in the way.

After the change, the tests should still show the same behaviour on item-placed tables. The ticker must accept the casting table type and reject another block entity type. Using the block on the server must succeed and open the screen handler. Replacing the block with air under plain flags must drop nothing, while the moved flag, 64, must leave exactly one entity. If `place` ever returns null or the wrong entity type, the item-to-block wiring has failed.